Auditioning a draft groove from the step editor is broken: the audition start path still uses old names for the scheduler call and for the active config's tempo and gain. It should start playback at the config's bpm, with its volume clamped to 0..1.

When an audition starts, the code sets `auditioning` and `running`, then calls `DrumScheduler.applyPattern(style, ...tempo)` and sets `mixGain` from the config's `gain`, clamped to 0..1. The config now probably exposes `bpm` and `volume`, and the scheduler exposes `applyStyle`, so these references are stale. I could add `tempo`/`gain` aliases or an `applyPattern` wrapper, as the project does elsewhere with `stopAll` and the `MetronomeActionsKt` helpers. For fields, though, an alias risks two values that drift apart, so I call the real names directly. The clamping and `applyMasterGain()` stay as they are, and so does the failure path that clears both flags.

The draft groove also moves. `MetronomeUi` will store it on the player's new `transport` field instead of `groove`, so `DrumMetronome` needs that field. I still need to check where `style` comes from here. A test should start an audition and check that the style is applied at the config's bpm. It should also check that a volume of 1.3 gives a `mixGain` of 1.0 and -0.2 gives 0.0, and that both flags are set.